On the material preview screen, the button on view 4 only asks for permission and saves the image. Users want to send the previewed work straight to WeChat, QQ or Moments from that button. Tapping it should offer those three places, in that order, and share the image to the one picked. Right now sharing means leaving the app and attaching the file by hand.

Today callback 3 on view 4 takes the page (the fragment), calls requireActivity on it, and hands three PermissionCallback instances, built with kinds 0, 1 and 2, to app.util.PermissionUtil.requestPermission. The page null check stays in place. requireActivity still throws if the fragment is detached, so that guard does not protect against detachment.

The binding already passes three distinct callbacks, one per kind. So I keep that call shape and don't wire up a new listener. The picker lives in permission.PermissionUtil as request(activity, wechat, qq, moments). It shows a dialog with the three labels and runs the action at the chosen index. PermissionCallback maps kind 0 to WeChat, 1 to QQ and anything else to Moments, then calls the page's share.

Here I only switch the import, rename the call, and fix the class comment so it describes view 4 as the share choices. Other bindings are moving to new utility packages too, so their imports need the same care.

A test should check that tapping view 4 lists WeChat, QQ and Moments in that order. It should also check that each choice reaches share with the matching target.